The code that extracts the newly appended portion of a log file in S3BucketLogTask is needlessly convoluted. It prepends an always-empty "newline" array via manual array copies. It should be simplified to just take the bytes from the start index onward, with identical output, so it is easier to read and maintain.

Right now, when fileBytes.length is greater than startIndex, the code copies the tail of fileBytes into appendable with Arrays.copyOfRange. It then builds a newLine array of length zero, allocates finalBytes sized appendable.length plus zero, and does two System.arraycopy calls. One of those copies nothing. The net result is just a copy of appendable, so the separator step looks like a leftover that never does anything. That extra allocation and copy adds noise and invites someone to assume a newline is being inserted when it is not.

I'll assign the copyOfRange result straight to finalBytes. The other branches stay as they are: the empty default when the lengths are equal, and returning the whole fileBytes when the file is shorter than startIndex. Behaviour shouldn't change at all. A test should check that for an index inside the file the returned bytes are exactly the tail, with no added separator. It should also check that the equal and shorter cases still give an empty array and the full file.